The channel remote mediator no longer compiles against the reorganized chat modules. The cached channel entity has moved to a different package, and the success state of LoadState is now generic. The mediator needs to build again so channel paging keeps working.

ChannelRemoteMediator imports CachedChannel from the cache package. The repository layer now imports it from entity, so this file's import is stale. In the fetchChannelList callback, the mediator also checks the result with a plain `is LoadState.Success`. Elsewhere, callers build successes with a `result =` argument, and MessageRemoteMediator is being moved to `is LoadState.Success<*>`, which suggests Success now takes a type parameter. A bare type check on a generic class does not compile in Kotlin, so I need the star projection here too.

I could try a reified check such as Success<CCChannelList>. Erasure makes that impossible. Keeping the star projection and the existing inner `when` on `it.result` with `is CCChannelList` still narrows the payload properly. The resume path and the offset times pageSize math stay as they are. A test should confirm that a Success carrying a CCChannelList resumes with its channelList. Non-matching results are probably unaffected, but they deserve a look.